The test classes carry references to numbered "jobs" that mean nothing to someone reading the code. The class Javadoc of WebBridgeTest opens with "Jobs 98, 43 and 56:", and divider comments such as "job 98" split its tests into groups. CartTest, PayTest, SearchTest and several other suites do the same. Readers should get a plain description of what each suite covers, without opaque job numbers. The tests themselves should stay exactly as they are: same names, same fixtures, same assertions.

Today WebBridgeTest's Javadoc starts with "Jobs 98, 43 and 56:" before it describes the H5 pages, native bridge, tracking logistics, favourites and footprint. Inside the class, comment dividers labelled job 98, job 43 and job 56 sit before the hotel-page test, before the parcel tracking test, and before the favourites/footprint tests. Those numbers refer to some outside tracking that the code never explains. A reader can't act on them, and they will go stale. The sibling suites follow the same pattern: CartTest, PayTest, VideoArticleReviewTest, ConfirmOrderTest, SearchTest, GoodsDetailShareTest, AfterSaleTest and probably others.

One option is to keep the dividers and turn them into topic headings. But the test method names already say what each test does, for example aParcelOnMyPageOpensItsTrackingPageWhichTheBridgeTellsTheCodes. Topic headings would mostly repeat them. So I'll drop the divider lines and the blank lines next to them. I'll keep only the descriptive part of each class Javadoc. Where a Javadoc lists jobs with parenthesised topics, as in PayTest and SearchTest, I'll rewrite the sentence so the topics read on their own. The edit is the same in every suite that carries these markers. It's worth a search across the test sources to make sure no "job N" reference is left.

This changes comments only. No imports, fixtures such as the ORDER JSON string, @Config annotations or assertions change, so no new test is needed. The check is that the suites still compile and pass as before. The one thing to watch is removing the right blank lines so the spacing between tests stays consistent.